XmlAttributeList, like the other typed list wrappers, has drifted from the untyped list it wraps. It still offers insert, reverse and sort, delegates unshift straight through, and casts items through a helper whose name no longer fits the package. The typed lists should present the same surface as the untyped list: insertAt replaces insert, reverse and sort go away, and unshift still puts the item at the front and returns the new length. Reads must still reject items of the wrong type. This keeps every typed list consistent and buildable against the current list API.

Today XmlAttributeList is a thin typed layer over getUntypedList(). first, get, last, pop and shift cast the untyped result through Any_as_xscript_xml_XmlAttribute. Mutators forward directly: insert calls the untyped insert, and unshift returns whatever the untyped unshift returns. reverse and sort call the untyped versions and return this. The sibling wrappers, DecimalList, LocalDateList, XmlCommentList and SimpleTypeList, have the same shape, so they all need the same adjustment.

The untyped list is moving to insertAt as its insertion name. I rename the wrapper's method to match rather than keep insert as an alias, because the wrappers are meant to mirror the underlying API one to one. I drop reverse and sort instead of reimplementing them in the wrapper. Reimplementing them would make this class differ from its siblings, which are all losing those methods too. For unshift, I keep the public contract: the item goes in at index 0 through insertAt, then the method returns length(). That is the new length, which is what callers of unshift expect.

For reads I switch to a package-level cast helper, Any_as_xml_XmlAttribute, in com.sap.xscript.xml. It uses an instanceof check, so a null or foreign object throws CastException.cannotCast naming com.sap.xscript.xml.XmlAttribute. That keeps the behaviour described in the existing comment on first(). XmlCommentList gets a matching helper for its type. Any caller of insert, reverse or sort on these lists will stop compiling, so usages across the project still need a look and have to be moved to insertAt or changed to do without reverse and sort.

A test should check that unshift on an empty list returns 1 and that get(0) is the item afterwards. It should also check that unshift on a non-empty list shifts the existing items and returns the incremented length, and that insertAt places the item at the given index. Finally, it should confirm that first() and get() throw CastException when the shared untyped list holds something that is not an XmlAttribute, and that push and set are unaffected.